View lookups across the app still go through the project's own `BK` helper (`BK.findView` / `BK.findById`), even though ButterKnife already provides the same lookup. All activities and adapters, including `TreateCardBindActivity`, should use ButterKnife's static finder instead. That leaves one lookup style everywhere and lets the in-house wrapper be retired.

Right now `TreateCardBindActivity.initDialog` gets its `ListView` through `BK.findView(this, R.id.treat_card_list)`. Other classes call the same helper, some as `findView` and some as `findById`, on either an Activity or a View. ButterKnife's `findById` covers both receiver types, so each call site can switch one-for-one: keep the cast and the id, and change the receiver class, plus the method name where it was `findView`. The local `BK` helper has two method names doing the same job, which is part of why it should go. I'm not changing `BK` itself here. Whether anything else still uses it needs a check before it can be deleted.

Every touched file loses its `zj.health.patient.BK` import and gains `butterknife.ButterKnife`. The modules involved (patient, operation, doctor, symptom, medicine) probably need ButterKnife on their compile path, so I'll check their build files. The adapter and `setOnItemClickListener` setup after the lookup stay exactly as they are. A test only needs to confirm that the screen still inflates and that the list is found and populated.